Callers of the crosstab and unified state keep casting list elements: row and column groups to AdhocGroup, row dimensions to AdhocQueryDimension. The casts are noise, they hide mistakes the compiler could catch, and they leave unused imports behind. The collections should expose their element types so callers can use entries directly. Behaviour must stay exactly as it is, including how indexes are checked.

Right now the categorizer-setting handlers in the crosstab base controller check `index < getRowGroups().size()` (or `getColumnGroups()`), then cast the element to AdhocGroup before calling setCategorizerName. The include-all handlers, the table controller's group move, and SwitchModeStateAdjuster's time-series expansion cast in the same way. The casts exist because the group and dimension lists are probably declared raw, or with a wider element type, in the crosstab state and unified state. I want to type those getters generically there, so that elements come back as AdhocGroup or AdhocQueryDimension. A local helper that wraps the cast would only move the noise around. Once the getters are typed, every cast can go, along with the AdhocGroup and AdhocQueryDimension imports that become unused.

The index handling stays the same. An index at or past the end is skipped and a report is still generated. A negative index still fails in List.get. Any other callers that put other element types into these lists still need a look, because generics would now reject them at compile time. A test should pin down that setting a categorizer or include-all on a valid index changes only that group, and that an index equal to size() leaves the state unchanged.